The start-flow screenshot helper that writes a screen to a PNG can only be called from inside its own package. Other test code, such as the shared start-flow support in another package, should be able to save a screen image the same way, so the class and that method need to be usable from there.

StartRun is a package-private final class, and writePng(Activity, File) is package-private as well. It takes the window's decor view and falls back to a width of 1080 or a height of 1920 when the view has no width or height yet. That is fine for StartRun's own runs, which write target/start-[name].png. Other test code is growing, though: StartFlowSupport now gets assertShown and tap for checking what a user really sees. Some of that code probably sits in another package, and it cannot reach writePng at all.

The smallest fix is to make the class public and make writePng public. I do not want to copy the drawing code into a second place, because two copies would drift apart. The constants and the rest of StartRun can stay package-private, since nothing outside the package needs them. The behaviour of writePng does not change. A test should call it from a class in another package on a laid-out activity and check that the file exists and is not empty.